The generated binding class for the fund edit finish screen, like several other binding classes in the app, declares its binding-component parameter with the unclear type `androidx.databinding.f_2`. The data binding library probably has no such type, so these classes fail to build or fail to match their base class. They should accept the library's standard binding component type so that layouts compile and inflate as normal.

`ActivityFundEditFinishBindingImpl` imports `f_2` from the `androidx.databinding` package. It uses that type for the `bindingComponent` parameter of both the public constructor and the private constructor. The public constructor passes the component to `mapBindings` with an array length of 28 and then forwards it. The private constructor hands it to `super`. Those calls almost certainly expect the library's `DataBindingComponent`, which is also the type that mappers and `DataBindingUtil` pass in. A parameter typed `f_2` therefore cannot line up with them.

The fix is to import `DataBindingComponent` and use it in both constructor signatures. I could instead declare an `f_2` type, but Java has no type aliases, and putting a class into the `androidx` package would still not satisfy the superclass and `mapBindings` signatures. Nothing else in the file needs to change. The 28-slot count and the positional argument order stay as they are.

The same rename is needed in every sibling `*BindingImpl` class, for example `FragmentMineBindingImpl` and `FragmentInvestAllocBindingImpl`. The code that calls these constructors, probably a binder mapper, still needs a look to confirm it passes `DataBindingComponent`. A test should build the module, inflate this layout through the data binding API, and check that fields such as `actionBack`, `titleLl` and `zipcode` are non-null and point to the right views.